The mirror rebuild test checks only how many documents come back per container. It never checks that the rebuilt collection still has the full-text index that searches depend on. If that index were lost, text searches would break and the test would not notice.

After the rebuild, the test asserts that `documents(-1)` is empty and that both `c.idXTContainer()` and container 1 return two documents. Nothing in it looks at the collection's indexes. If the rebuild drops and recreates the collection, the text index on the field behind `XTMongoDelegate.fullcontentKey` could go missing while every count still passes. I want one assertion that pins this down, at the end of the existing test.

I'll walk `mirror().listIndexes()`, collect each index's "name", and assert that the list contains `fullcontentKey + "_text"`. That name is MongoDB's default for a single-field text index. I match on the name rather than the key document because a text index's key is stored as internal `_fts`/`_ftsx` entries, which are awkward to compare. This only works if the index is created without a custom name, which I still need to confirm where the delegate builds it. I'll pass the collected names as the failure message so a miss shows what is actually there. The test needs imports for `assertTrue` and `XTMongoDelegate`.